Settings and saved progress read back from the "xxxxsave" record store do not reliably come from the record the game writes. Both loaders start a fresh enumeration and step backwards from its start, so what they read depends on how the platform orders records. Loading should always pick up the first record, the one saving writes.

Both loaders open "xxxxsave", call enumerateRecords(null, null, true), and then ask hasPreviousElement and previousRecordId on the fresh enumeration. What "previous" means before any step is left to the record store implementation. It may be the last record, or there may be none. When the store holds a single record this might still work. When it holds more than one, or under an emulator that orders records differently, the loader can read the wrong record or find nothing and keep stale field values. The comment in the settings loader only says it reads "the record that previousRecordId returns", which does not explain which record that is.

I am switching both places to hasNextElement and nextRecordId, so each loader reads the first record in the enumeration. saveSettings probably writes that first record, but I still need to check how it adds or updates it. The empty-store case stays as it is: with no record the fields keep their current values. I will also reword the comment. A test should save and then load, and check that values such as music enabled and the veteran-mode unlock come back. It should also check that an empty store leaves the fields untouched.